Several overridden callbacks in the app still name their parameters p0, as in the Animator listener methods of Animations. The name says nothing about the argument, and it differs from the names the framework interfaces declare. We want these overrides to use meaningful names that match the supertypes, with no change in behaviour.

In Animations, the AnimatorSet gets two anonymous Animator.AnimatorListener objects. One calls onStart when the animation starts, if the lifecycle is started. The other calls onEnd when it ends, under the same check. Every callback takes a parameter named p0, and none of them reads it. Kotlin warns when an override renames a supertype parameter, because named arguments then resolve differently depending on the static type. The listener interface names this parameter "animation", so I'm renaming each p0 to that. The bodies stay exactly as they are, so the isStarted() gating and the empty cancel and repeat handlers behave the same.

I'm applying the same cleanup wherever else p0 shows up. That means ClickForwarder.invoke (view), the Parcelable Creator's newArray (size), and the SearchView query listener (query, newText) and onClick (view) in PayAnyoneAccountChooserComponent. There the renamed parameter is actually used, except in onQueryTextSubmit, so its references must be updated as well. Since this is a rename only, no new test is really needed. A compile with no parameter-name warnings, plus the existing callback behaviour, is enough.